The test suite covers favourites and recent plays, but nothing checks the ordering path from a programme's details page. Starting an order there and picking the first product should open the pay page titled "全站会员". If the user leaves that page without paying, the order must not show up as paid. Today a regression could make an unpaid order look paid and no test would catch it. I want a test that follows this flow as a registered user and then checks the person section's order page: the first order row must show an empty product value.

The existing tests follow one pattern. They start the main activity, register, open a programme, and then poll with waitFor until a fragment or adapter appears. Before each click that goes through the network layer they call HttpUtility.setClickable(true), which is probably a click-throttle gate. The ordering flow works differently because it runs through dialogs rather than fragments. On the details page, program_back_container starts the flow. That opens a dialog of product options with dlg_order_first_product_container, and choosing it opens a pay dialog with pay_container and order_type_title. I need a way to wait for a dialog that contains a given view. I'll add a small private helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and has that id. Its shape will match the fragment lookups already in the test. I still need to check that ShadowDialog is already imported. OrderFragment needs an import.

The test asserts that the pay dialog's title reads "全站会员". It then idles for 3000 ms so any pending work can finish, and dismisses the dialog without paying. Next it opens the person tab, which lands on FavoriteFragment. I wait until that fragment is shown and HttpUtility.isClickable() is true again, because clicking earlier could be swallowed. Then I tap person_menu_textView_order and wait for OrderFragment and its person_order_listView adapter.

The assertion is that row 0 shows an empty person_order_product_value. I read that as "this order is unpaid, no product granted". The assertion pins the first row only, so it assumes the new order is listed first. That ordering is probably true for a freshly registered account, but it is worth confirming against what the server returns.